Every job test class has to remember its own teardown step so that ButterKnife accepts clicks in the next test, and one helper resets that state by reflection. A test that forgets the step can lose its first tap. Each test should start with clicks accepted, without per-class boilerplate.

Right now each of these job tests, such as RealNameJobTest, H5JobTest, SettingsJobTest, PoliceJobTest and AccountCancelJobTest, has an @After tearDown that only calls AppTestSupport.idle(). Its comment says this lets ButterKnife take clicks again. ButterKnife's DebouncingOnClickListener drops clicks until a posted runnable re-enables them. If a test ends with that runnable still pending, the next test's first performClick is ignored. CallCarTesting handles the same problem a different way: it sets the static "enabled" field back to true by reflection. So one shared hazard is covered by two copied fixes.

I want one place to handle it, at the start of every test, so I am dropping both the per-class teardowns and the reflection block. The per-test setup, probably inside AppTestSupport.startApp, still needs a look to confirm it leaves clicks enabled before any test runs. Starting each test from a known state is better than hoping the previous test cleaned up. Idling within a single test is a separate matter. When one test taps three times, as DropOffPickJobTest does, it still calls AppTestSupport.idle() before the last tap. A check should run a test right after one that left the debounce pending and confirm that its first click is delivered.